The mall list misbehaves when a page of activities fails to load. If the cached data is unusable, or a page comes back null or empty, the paging offset still moves forward, so the next scroll-to-end retry skips that page. When cached content cannot be parsed, the loading dialog can stay on screen. Leaving the activity after such a failure can crash it. Failed loads should leave the list in a state where retrying is clean, the dialog always closes, and exit does not crash.

Today `begin` is advanced before a page is fetched, but nothing moves it back when the fetch fails. In the no-usable-cache branch the code removes the footer, shows the `urlError` toast and sets `is_connet_net` so onScroll can retry, but `begin` stays advanced. The load-more handling has the same gap: when the page is null or empty, the loading flag is cleared so scrolling can retry, yet the offset is not restored. I roll `begin` back by `count` in both places, so a retry asks for the same page and does not skip it. The REFRESH_ACTIVES path dismisses the dialog only inside its success block. Also, when `readXmlEntities` returns null from cached content, no message is sent at all, so the dialog is probably never dismissed.

I move the dismiss outside that block and send REFRESH_ACTIVES whenever the cache is usable, so a parse failure still reaches the handler and closes the dialog. The handler's null check probably already keeps the list untouched in that case, but I need to confirm this. Because `xmlEntitys` can now still be null when the activity is destroyed, onDestroy has to null-check it before clearing. Tests should check three things: after a failed or empty page, the next scroll requests the same offset; an unparseable cache still closes the dialog; destroying the activity with no entries loaded does not throw.